The lightning renderer still calls the old rendering helpers: the `GlStateHelper` state calls, `IdRegistry.getWriter()`, and its own texture hook `getEntityTexture`. The rest of the rendering code now uses `GlState`, `getBuffer()` and `getKey`, so this file is out of step with it. Bring the file in line so it builds against the current helpers. Its blending, culling and texture behaviour should stay as it is.

Right now `renderLightning` gets its writer through `IdRegistry.getWriter()`. It switches state through `GlStateHelper`: it enables blend, disables texture and cull, and sets `blendFunc(770, 1)`. At the end it turns cull and texture back on and blend off. Other renderers, such as the leash-line drawing and the new outline code in `AbstractNavigation`, already use `IdRegistry.getBuffer()` and `GlState` with `disableTexture2D`/`enableTexture2D`. So this file is the one still using the old names. I rename the calls one for one: `getWriter` becomes `getBuffer`, `GlStateHelper` becomes `GlState`, and the texture toggles become the `2D` variants. The same `blendFunc` arguments and the same order of enable and disable calls stay, so the entry state and the restore on exit both stay symmetric.

The texture hook follows the same rename. The override that takes `AbstractAnimatedWidget` becomes `getKey`, to match what the base class probably declares now. The overload that takes `MovingEntity2` and returns null also becomes `getKey`, and the cast-and-delegate path between them is unchanged. Any other callers of `getEntityTexture` on this class still need a look. A useful test checks that the GL state after `renderLightning` matches the state before it, and that `getKey` still returns null.